When the voice picker is opened from the read-aloud bar, it does not reliably take on the reader's day or night look. Its own background is not guaranteed under the voice rows. The page can show through behind the voice list, and at night the rows may be drawn in colours that make the voice names hard to read. The panel should always open with its own background, divider and filter buttons matching the reader's current day or night state, so the voice list is readable in both modes. Tests should pin this down for day and for night.

Right now, `show` in `VoiceSelectPopupWindow` clears `voiceItemMap` and then calls `super.show(anchor)`. After that it cancels and relaunches its collectors. The panel has an `onNightModeChanged` hook that sets its background, divider and filter buttons for day or night. Nothing in `show` calls it, though. The look the panel opens with depends on whether that hook ran at some earlier point, and probably on whichever state it was last given. So a fresh opening can come up without its own background, with the page showing through, or with the wrong mode's look over a night page.

The fix is to call `onNightModeChanged(Reader.nightModeState.value)` in `show`, before `super.show(anchor)`. I want it before the show so the first frame the user sees already has the right look. Leaving it to a collector that reacts to night-mode changes is not enough. The collectors are relaunched only after `super.show`, so even if one watches the night state, its first value would arrive after the panel is already on screen. Doing this in the constructor also falls short: the window may be shown more than once, and the reader's night state can flip between openings. Reading the current value on every show covers both cases.

The existing read-aloud test should keep its flow, with one added check. When the voice list is reopened after the pick, I now need the actual row for the picked voice, not just proof that one exists. So the wait keeps the first matching child of `recycler_voices` and then asserts against that row.

I'll write the assertion as a shared helper that checks pixels. The test needs `GraphicsMode.NATIVE` so that drawing into a bitmap produces real colours. The helper first waits until the panel's `translationY` is 0 and the row has a height. The panel slides up, so measuring too early would read a half-drawn or moving panel. It then draws the panel alone into a bitmap and finds the row's offset from the two window locations. It takes the most frequent colour in the row's rectangle. Using the most common colour, not a single pixel, keeps text glyphs and icons from skewing the result.

That colour has to equal the solid colour of `bg_reader_dialog`, resolved through the panel's own context. That way the night qualifier picks the night variant of the drawable. The voice name's current text colour must also have a contrast of at least 3 against that background. This catches a correct background with unreadable text. Comparing hex strings keeps any failure message legible.

A second test covers night. It runs with the `night` qualifier and sets `Reader.nightModeState` to true. It opens a txt book with the system voice, opens the picker and runs the same helper. It resets the night state in a `finally` block, because that state is shared and would otherwise leak into later tests. Together the two tests pin down that, in both modes, no page shows through under the voice row and the voice name stays readable.